The crawl diff never recognises when it is up to date. It records URL counts, not the modification times of the two crawls it compares, so a diff can look current after a crawl has changed, or stale when nothing has. Record each crawl's modification time in the diff's saved data.

Right now the crawl diff generator writes the current crawl's URL count into the version field of the saved static data. It writes the previous crawl's URL count into the previous-modified-time field. Nothing ever sets the current-modified-time field. The check in `CrawlDiffProjectKeys.differs()` compares those stored values against `getUrlCount()` on the two keys. So "unchanged" really means "same URL count", and a crawl that was edited without changing its count slips through. Overloading version with a count is also plainly wrong. I'll store `getModifiedTime()` from the current and previous keys in `setDiffCurrModifiedTime` and `setDiffPrevModifiedTime`, and leave version alone.

The fix only holds if every writer and reader agrees. The serialised generator has the same mix-up: it puts instance names into the wrong setters and counts into last-modified and progress. It needs the same correction. `differs()` must then compare against modified times. The key loader should read the instance-dir-name getters to match what the generators write. A test should save a diff, change only a crawl's modified time and not its URL count, and confirm that `differs()` returns true. With nothing touched, it should return false.